The trip status screen refreshes itself every five minutes and on pull to refresh, clearing the list and fetching the cargo and ignition trip counts again. If a response from an earlier cycle arrives after a new cycle has started, its section gets added to the fresh list, so sections can be duplicated or show stale numbers. The progress bookkeeping from the last cycle also carries over into the next one. Separately, the pull-to-refresh spinner never stops after a swipe. Each refresh should show exactly one up-to-date copy of each section, and the spinner should go away.

Today the timer's run block clears `tripstatusAllList` and, for lite SIM users, calls `callCargoTripsCounts()` and `callIgnitionTripsCountApi()`. Each callback appends its own section when it returns. The comment beside the clear says the sections appear in whatever order the two responses arrive. Nothing ties a response to the cycle that started it. Pull to refresh calls `syncSelectionType()` to restart the loop, and nothing ever calls `setRefreshing(false)` on `swipeRefreshLayout`.

The failure case comes from overlap. Suppose a cargo or ignition request from cycle N is slow and cycle N+1 starts first, because the timer fired or the user swiped. The list is cleared, then N's late response appends its section, then N+1's responses append theirs. The result is duplicated sections, or old counts sitting next to new ones. The failure callbacks have the same problem. A late cargo failure calls `updateCargoTripsError()` and shows a toast, and a late ignition failure calls `addIgnitionTripsMethod(0, 0)`, which adds a zero-count section to the new list. The flags `progresscallDrievedTypes` and `progresscallIgnitionOngoingTripDetailsApiCall` also keep their values from the previous cycle. They probably track which calls have finished so the progress dialog can be dismissed, so stale values could make the dialog close too early or never close. They should start each cycle at false.

My plan is a generation counter on the activity. The run block increments it at the moment it clears the list. Each of the two request methods captures the current value in a final local before enqueuing. Each callback, success or failure, returns at once if the captured value no longer matches. The other option the code suggests is to keep the Retrofit `Call` objects and cancel them when a new cycle starts. But cancelling still delivers `onFailure`, which would then need its own guard. Cancelling also means storing and nulling references for each request type. The counter needs neither and works the same for both callbacks. Retrofit on Android delivers callbacks on the main thread, and the timer body probably runs there too, so a plain int should be enough without volatile. That is worth confirming for the handler that drives the loop.

Edge cases: the counter is bumped only in the run block, so a pull to refresh gets a new generation only because `syncSelectionType()` triggers an immediate fetch through that block. I should check that it always does. A request started outside the loop captures whatever generation is current, which is fine. The counter starts at 0 and the int will not overflow in any realistic session. The non-lite branch calls other APIs, and I have not confirmed whether their callbacks append to the same list. Those paths still need a look, since this guard covers only the cargo and ignition count callbacks.

For the spinner, I'll call `setRefreshing(false)` right after `syncSelectionType()` in the refresh listener. The progress dialog from `showProgressDialog()` already shows that loading is happening, so keeping the swipe indicator up until both responses return would only show the same thing twice. It would also need the same completion tracking that the flags handle.

A test should start one cycle and hold its responses. It should then start a second cycle, release the second cycle's responses and then the first's, and check that the list holds exactly one cargo section and one ignition section with the second cycle's values, and that no toast appeared for a stale cargo failure. It should also check that both progress flags read false at the start of every cycle, and that the swipe indicator is off right after a pull.